Several menu screen classes have names with a trailing "2", such as MatchSettingsScreen2, OptionsScreen2 and MainMenuScreen2. These names say nothing about what each screen holds. They are easy to mix up with their near-namesakes, and that makes the menu code hard to navigate. Give each one a name that describes its role, with no behaviour change.

The match options screen is called MatchSettingsScreen2, but its own doc comment calls it match options, and it sits beside a separate MatchSettingsScreen. OptionsScreen2 is the in-game camera/options screen, and MainMenuScreen2 is the main menu. They live next to a MainMenuScreen that is really the owning game object. Naming them by what they hold (GameplayOptionsScreen, InGameOptionsScreen, MainMenu) removes that confusion. A pure rename is the least risky route. Merging with the similarly named classes would be a different, behaviour-touching change.

SaveMatchSettingsAction keeps its field, its constructor parameter and the local s2 typed to the match options screen, so those switch to GameplayOptionsScreen. Field access such as humanVsHumanSelector stays as it is. MenuScreens, CreditsOption and the camera and pitch listeners need the same retyping. Any remaining references elsewhere still need a search. The compiler is the real test here. A quick smoke check that each screen still opens from MenuScreens is also worthwhile.